Several field names that this layout coordinator relies on are vague or do not match what they hold. The color default is a packed color value, but it is read into an `int`. The state scope's bitmask is just `flags`. The alignment-line usage markers and the line map have generic names. Please update the coordinator to the clearer names and the correct color width, so that it compiles against the revised supporting classes and reads accurately. Behaviour must not change.

Today the static initializer reads `ColorUtil.defaultValue` into an `int` local. That is probably too narrow now, because packed colors need a `long`. The constructor zeroes `stateScope.flags` on the tail node. The alignment-line lookup marks `lines.usedInMeasure` when the layout state is `Measuring` and marks `lines.usedInLayout` otherwise. It then reads the result from `lines.values`. The supporting classes are being renamed to say what these fields actually are: an aggregate child kind set, markers that record use by modifier measurement or modifier layout, and a line map. This file has to follow. I am not adding compatibility aliases, because a duplicate field would just invite drift between old and new names.

The changes are mechanical. The local becomes `long`, `flags` becomes `aggregateChildKindSet`, the two usage flags become `usedByModifierMeasurement` and `usedByModifierLayout`, and `values` becomes `lineMap`. The logic around them stays the same. The `duringAlignmentLinesQuery` guard, the dirty check that sets `childrenLayoutPending` and `alignmentLayoutPending`, the save and restore of `placingForAlignment`, and the `Integer` cast with its null check are all untouched. I still need to find every other reader and writer of these fields across the project, since any I miss will break the build. A test should check that an alignment-line query during measuring sets the measurement marker and marks pending layout when the lines are dirty. In any other state it should set only the layout marker. It should also check that the returned position still comes from the line map.